In the image-loading helper, the placeholder drawable for the non-circular branch is named `backgroundCircle`, but it is a transparent rectangle. The name misleads anyone reading or changing the loading options. Related utilities have the same kind of misleading names. The names should describe what the objects actually are, and behaviour must not change.

In the else branch of the image-loading code, I build a `GradientDrawable` with shape `RECTANGLE` and the color `R.color.transparent`. It is passed to `RequestOptions.placeholder` together with an 1800 by 1800 override, `centerInside`, and the automatic disk cache strategy. The comment already says a transparent rectangle is the placeholder, but the variable is still called `backgroundCircle`, so the name contradicts both the shape and the comment. Renaming it to `transparentPlaceholder` matches the comment and the one place it is used. I am keeping it a local rename only. I am not changing the shape or color, and I am not pulling it out into a shared helper, because this is a readability fix and not a refactor.

The same naming cleanup applies in the progress drawable utility. There, `progressColors` actually feeds the gray background, and `progressColors1` feeds the accent gradient, so I rename them too. Nothing else changes. No new test is needed beyond confirming the code still compiles and the placeholder still renders transparent.